The listener code has casts that do nothing: a byte cast on a block's data value that is already a byte, and an int cast on a material id that is already an int. Other classes have the same clutter. It adds noise and draws compiler warnings, so it should be cleaned up with no change in behavior.

In the liquid-flow handler, the Modification is built and then setSource is called with b.getTypeId() and (byte)b.getData(). In the item-pickup handler, the id is passed as (int)e.getItem().getItemStack().getType().getId(). Both casts target the type the value already has. getData() on a block returns a byte, and getId() returns an int, so the compiler flags them as unnecessary. Removing them leaves the exact same values going into the Modification constructor and into setSource. No overload resolution changes, because the argument types stay the same.

The same sweep covers other classes: widening casts to double in Location constructors, an int cast on a long only used in string concatenation, a cast on getAnnotation's generic return, byte literal casts, and a Double cast on getOthers().get(key). That last one is fine only if getOthers() is typed to return Double values, which I should still confirm. No test is needed beyond a clean compile with those warnings gone, since the runtime behavior stays identical.